The one-time sync position listener is typed with a reader class named just `f`. The name says nothing about what the class is, so this reading-listener code is hard to follow and maintain. The reader callback type should carry a meaningful name that shows it is a runnable passed between the reader and the sync layer.

Today `UserReadingListenerImpl` imports `com.zenvovel.android.fbreader.f` and uses it as the parameter type of `removeOneTimeSyncPositionListener`. The method returns early on null and otherwise hands the object to `syncListener.remotePositionsStorage.removeOneTimeListener`. A one-letter type name says nothing about what the object is. Since it gets registered and removed as a one-time listener, it is probably a runnable the reader fires once. I am renaming the class itself to `ReaderRunnable` rather than adding an alias here, so every caller sees the same meaningful name.

Renaming the class means more than this file has to change. The `LoggedUserReadingListener` interface this method overrides needs its signature updated. So does `removeOneTimeListener` in the remote positions storage, along with every place that creates or registers one of these runnables. All of those still need a look. The behaviour stays the same: null is ignored and non-null is passed through. So the main check is that the project compiles. A test would pin down that removing a registered listener stops it firing and that passing null does nothing.